On the match stats screen, a stats payload with exactly one entry crashes, because the second entry is always read for the right-hand column. Separately, if the first match update arrives before the stats view exists, stats for a non-live match are never drawn, because later updates are ignored. Both cases should instead show the stats, or the no-records panel when there is nothing to pair.

In the result handler, the guard only checks that the data is non-null and its size is greater than zero, then calls get(0) and get(1). With a single entry, get(1) throws. Requiring the size to be greater than one sends one-entry data down the existing else branch, which probably shows the no-records panel. That is the right fallback because there is no right-hand value to pair with. I am also updating the comment so it states what now happens instead of an unenforced assumption.

In onMatchUpdated, statsLoaded becomes true on the first update whether or not anything was drawn. When the view is not ready, fillStats returns false, and every later update for a non-live match then fails the live check and returns early. Tying statsLoaded to fillStats's return value keeps the flag false until a fill actually succeeds, so the next update tries again. I return right after that first attempt so the live branch does not run a second fill on the same update. The field comment and the one before the live fill need rewording to match. Tests should cover one-entry data showing the no-records panel, and a non-live match whose first update comes before the view exists, followed by a second update that fills the stats.